When the app update download fails, for example because the server does not have the requested apk, the user sees "应用下载失败". Tapping update again should then start a fresh download on the same running update service, finish it and offer to install it. Today a failed attempt probably leaves the service unable to take a second request. A sticky restart of the service after the process was killed arrives with no intent, and that restart must not crash it.

AppUpdateTest today covers only the happy path. It waits for the popup's button to start AppUpdateService, builds the service from that intent and runs startCommand once. It then expects an install activity whose apk contains versionName=1.1. Nothing covers a failed download followed by a retry, or a restart with a null intent. Those are the cases where the service's state handling probably goes wrong: an in-progress flag that is never cleared on error, or an early read of the intent's extras.

I still need to look at the service itself. The retry has to be accepted once the failure is reported, and onStartCommand has to tolerate a null intent. In the test I want the failure to be real, not mocked. I copy the started intent and swap the file name at the end of its apkUrl for pad-0.9.apk, which the stub server lacks. Then I poll with ChatApp.until for up to 5 seconds until the "应用下载失败" toast appears.

The retry has to go to the same service instance through onStartCommand with a new startId. A second buildService would create a fresh service and hide any state left over from the failure. After that the existing checks still apply: the next started activity is the install, and the apk is 1.1. Last, I call onStartCommand with a null intent and startId 3 to pin down that a sticky restart does not throw. The test's doc comment should say it now covers a failed download.